The QR code response model has accessors that do nothing. Every getter on QRcodeResponse returns null: state, message, action and the results list. The same is true of the nested QRinfo entries: account number, alias, name, QR code id, skin and creation time. Every setter also drops its argument. Any screen or parser that reads a QR code query result gets nothing back, so no accounts or codes can be shown. The accessors need to store and return the real values, so the response data can be used.

Right now every accessor in QRcodeResponse and its inner QRinfo class is a stub. The getters return null and the setters have empty bodies. The class still declares the backing fields (state, message, action, results, ACCT_NO, ACCT_ALIAS, ACCT_NAME, QRCODE_ID, SKIN, CREATE_TIME), but nothing reads or writes them through these methods. Whatever fills the object, probably a JSON mapper working through the setters, leaves it empty, and callers see only nulls.

The fix is plain bean wiring. Each getter returns its field and each setter assigns its parameter to that field. I keep the existing method names and parameter names, such as aCCT_NO and qRCODE_ID. Serialization and callers probably depend on the getX/setX naming, so renaming fields or dropping to public fields would risk breaking the mapping. I add no validation or copying. For example, setResults stores the list reference it is given rather than a copy, which matches how a simple data holder normally behaves. A null passed in is simply stored and returned.

Sibling response classes that extend ResponseData may have the same empty stubs. That still needs a look, but I'm limiting this work to this file. For a test, I'd set each property on both QRcodeResponse and QRinfo and check that the getter returns the same value. I'd also parse a sample response containing a results array and check that the QRinfo fields come through populated.